On the account main screen, tapping the gift button does nothing visible. The router does receive a gift screen carrying the URL, but the activity's navigator ignores it. Tapping the gift should open that URL in an external viewer such as the browser, so users can actually reach the gift offer.

Today the navigator in MainActivity maps each screen type to a fragment. It handles WebViewScreen, PaymentRedirectScreen, ErrorScreenArgs and a few others, and falls through to `else -> return` for anything it doesn't know. GiftScreen is not matched, so it hits that else branch and is silently dropped. The presenter and router already produce `GiftScreen(url)`, and the test confirms that the router receives it. The gap is only on the activity side. WebViewScreen is already routed into an in-app LinkFragment, and I could have reused that for gifts. I don't, because the gift link is meant to leave the app, so I fire an ACTION_VIEW intent with `Uri.parse(screen.url)` and return early. That way no fragment is created and the ConfirmFragment/transaction logic below is skipped. That needs a new Uri import alongside the GiftScreen import.

One edge case is a device with no app that can handle the URL. startActivity would throw there, and I leave that as a possible follow-up. The AccountMainTest should pin that after the gift click, the next started activity's dataString equals the gift URL exactly.